The merged video (captured clip plus chosen music) is tracked in two separate static fields that must always be updated together. If one path forgets to update both, saving can use a stale or deleted file. There should be a single source of truth for the merged video.

Right now, when music merging succeeds, `BooleanCallback` sets `l3_2.h` and then copies the same Uri into `MergedVideoStore.mergedVideoUri`. When the music is removed, the handler in `y_2` deletes the file at `l3_2.h` and clears both fields. The save path in `FragmentActionLambda` and the cleanup in `FragmentClickLambda` read only `MergedVideoStore.mergedVideoUri`, though. So the captured-video screen uses `l3_2.h` while saving uses a mirror of it. For example, the click cleanup nulls only `MergedVideoStore.mergedVideoUri` and leaves `l3_2.h` pointing at a file it has just deleted.

I'll make `l3_2.h` the only holder. Saving and cleanup will read and clear it, and the mirror writes in `BooleanCallback` and here in `y_2` will go away, along with the now-unused imports. I'll document on `l3_2.h` that saving uses it in place of the captured video. After this, `MergedVideoStore` probably has no readers left, but I need to check the rest of the project before deleting it. A test should pin down two things. First, after music is removed, saving falls back to the captured-video path. Second, after saving, `l3_2.h` is null, so a later visit does not reuse a deleted file.